In the statistics player classes, the error-report code reads the current episode's item id, name and fee through explicit `ItemListBean` casts on the list from `videoBean.getItem().getList()`. The casts add noise, need an extra import, and hide the real element type. The aim is the same reporting behaviour with plain typed access, plus tidier `mIndex` use in the tab player fragment.

Inside a try block, `StatisticsArcMediaPlayer` fetches the element at `mIndex` three times, casting it to `ItemListBean` each time, to call `setItemId`, `setItemName` and to fill `play_permission` in `biParam`. If the list returned by `getList()` is typed with that element class, the casts do nothing, and the import exists only to support them. That typing is probably already in place or is being fixed alongside this, and I still need to confirm it, because the code only compiles without the casts if it holds. Dropping the casts and the import is the smallest fix. I am not adding a local variable for the element. That would be tidier, but it would touch more of the method than this cleanup needs.

Behaviour should stay the same. An out-of-range `mIndex` still throws inside the try, so no record is sent and `bufferTime` is kept, as the existing comment says. `StatisticsIJKVideo` has the identical pattern and needs the same edit. `TabPlayerFragment` casts `mIndex` to int in several calls, which suggests `mIndex` is probably already an int there, so those casts can go too. A test should check that event 8 still carries the right `itemId`, `itemName` and fee for a valid index, and that nothing is sent for a bad index.